In the cart total updater, the local list that collects the cart entries is called selectedItems. It is then published to the view model's ids field, and the class doc comment talks about "selectedItems" too. A reader is left wondering whether there is a separate selection concept. The naming and comments should match the ids field that actually receives the data. The behaviour must stay the same.

For each emitted product list, the suspend lambda first resets viewModel.total to 0.0f and sets viewModel.items. It then loops over the products. For each one it adds price times count to the total and appends a new CartObject(id, count) to a local ArrayList named selectedItems. After the loop it publishes that list via viewModel.ids.setValue. Nothing in this code selects anything, so the name selectedItems is misleading. The class doc comment and the comment about non-numeric prices repeat the same misleading word. I could rename the view model's ids field to fit the local name, but that field probably has observers elsewhere, so changing it would ripple outward. Renaming the local variable and the two comments to "ids" keeps the whole change inside this file.

The rename is purely cosmetic, so the order of operations stays the same. The total still resets before the loop, and the list is still published once after the loop. A non-numeric price still throws partway through the loop. That leaves the total partial and ids unpublished, and the comments should keep saying so. Because behaviour does not change, existing tests still apply. Any test for this should check that for prices "2.50" x 3 and "1.00" x 2, ids ends up holding the two CartObjects in order and total is 9.5.